The SPI protocol code, along with a few neighbouring classes, carries redundant casts and throwaway local variables that add noise without changing anything. Examples are casting a byte array element to byte when copying it into another byte array, and assigning a result to a local only to return or store it on the next line. Linters flag these, and they make the byte-packing code harder to read and review. The code should be cleaned so it says only what it needs to. The bytes sent, the values computed and the results returned must stay exactly as they are.

In MxSpiProtocolImpl, several places build a send buffer by writing a four-byte big-endian length and then the payload. The length comes from BytesUtils.int2BytesHigh, which returns a byte[], and each of the four elements is copied into sendBuff with an explicit (byte) cast. This pattern appears for the XML document length, the capture timeout, the requested quality score, the X509 public key length and the cert thumbprint length. An element of a byte[] is already a byte, so the cast does nothing and I can drop it. Removing it changes nothing about the bytes written or about offset[0].

The hex-to-bytes helper stores mergeByte's result in a final local called merge and then assigns it into buffer[i] on the next line. I can inline that; the value is the same. The bytes-to-ASCII helper is the one that needs care. Right now it builds itemHigh as (byte)((byte)(bytes[j] >> 4 & 0xf) + (byte)0x30), and itemLower the same way with & 0x0F. The inner casts are redundant. The masked value is already in 0..15 and 0x30 fits in a byte. Both operands are promoted to int for the addition anyway, and the outer (byte) cast still narrows the sum. So the result for each nibble is 0x30 plus the nibble, same as before, and I keep the outer cast because the assignment target is byte.

One edge case in that helper is a negative input byte. bytes[j] >> 4 sign-extends, but the & 0xf mask is applied before the addition in both versions. Java binds >> tighter than &, so the expression is (bytes[j] >> 4) & 0xf either way and the high nibble comes out the same. I'm deliberately not touching the precedence or the offset arithmetic, since the output is unchanged.

The same cleanup runs through the other files. In CRC16, `(int) b[i]` becomes an implicit widening. That widening still sign-extends, exactly as the cast did, so the per-bit shifts behave the same. In MxSpiDriver.transfer, the result local goes and the method returns the native call directly. CertParseUnit calls getEncoded on the Certificate itself instead of through an X509Certificate cast, since getEncoded is declared on Certificate. That also makes the X509Certificate import unused, so it goes too. In SM8YMSpiApi, two byte[] locals that exist only to be passed to MxResult.CreateSuccess get inlined.

The one behavioural nuance is in CertParseUnit. The X509Certificate cast could have thrown ClassCastException for a non-X509 certificate, and that path disappears. The factory is probably configured for X.509, so in practice nothing changes, but I should look at how cf is created to be sure. I'm choosing to remove the casts rather than add @SuppressWarnings or leave them, because the casts carry no intent a reader needs.

For tests, I want to pin down the exact byte layout of the send buffer for a known XML document, timeout, quality score, public key and thumbprint, including the big-endian length prefixes. I also want the ASCII-nibble encoding checked for inputs with the high bit set, such as 0xFF and 0x80, and the hex merge round-tripping back to the original bytes. CRC16 over a fixed vector containing negative bytes should give the same checksum as it does today.